The generated binding classes for ItemStoriesBindingImpl and the other layouts do not fit the data-binding base class's contract. They expose a standalone markDirty method, and they lack the variable-setting and field-change callbacks the base class expects. Bring them into line so they compile and behave like proper bindings.

Right now each binding implementation defines its own public markDirty(). It sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The private constructor calls markDirty() after setRootTag(view). The base binding class probably declares invalidateAll(), setVariable and onFieldChange as the hooks it drives. Because these classes use a different name and don't supply the other two, they either fail to satisfy the abstract contract or silently miss the base class's invalidation path. The fix is to rename markDirty to an overriding invalidateAll with the same body. I'll also add setVariable, which returns true, and onFieldChange, which returns false, since these layouts have no observable fields.

Keeping @Override on each one makes the compiler confirm the signatures match. The constructor has to switch to invalidateAll() and keep it last, after setRootTag, so the first rebind sees a finished binding. The same edit applies across the sibling bindings. Any remaining callers of markDirty elsewhere still need a look. A test should inflate the binding and check that a rebind is requested.